The name-to-id lookup on PlatformService is called getStringId, but it resolves animation and image names into ids, not strings. That misleads anyone reading the ability and VFX code. It should be renamed so the name says what it does, and every caller updated.

ActiveBouncyShield.initAnimations resolves four Spine animation names, the on, off, onIdle and offIdle variants of rotatingBouncyShield, into integer ids through PlatformService.getStringId. It then calls activate from inside the base constructor. The method name suggests it returns a localized string id, but what callers get back is an id looked up from a name. The same lookup shows up in the other active abilities, in BombSite's blast ids, and in MarkerMissle's animation and image fields. I'm using getIdFromName as the new name. It describes the mapping, and it covers animation names and image paths alike.

This is a pure rename, so behaviour should stay the same: same names in, same ids out. Every call site has to move together, or the build breaks. A quick check helps: each ability still plays its on and idle animations at creation, and BombSite still falls back to VFX.BIG_EXPLOSION when no bigBlast name is configured.